When the live-forbidden dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the user ID and room ID it was opened with. It should keep both across recreation so it keeps acting on the right user and room.

Right now `newInstance` builds an empty arguments bundle and attaches it. It then assigns `userId` and `roomId` directly to fields on the new fragment. When the framework recreates `LiveForbiddenDialog`, it uses the no-arg constructor and restores only the arguments. So the fields come back as null and 0, and anything that later relies on them, probably the request that fetches or applies `forbiddenInfo`, works with the wrong values. The doc comment even says the bundle stays empty.

The straightforward fix is to put both values into the bundle in `newInstance` and read them back in `onCreate` before the style setup. I'm keeping the direct field assignment in `newInstance` as it is, which does no harm. I'm not using `onSaveInstanceState` because arguments already survive recreation, so that would only add a second path. I guard against a null `getArguments()`. If the keys are absent, `getString` gives null and `getInt` gives 0, the same as today's lost state. A test should recreate the fragment and check that `userId` and `roomId` match what was passed in.